When the startup request succeeds but its body is not valid startup data (for example plain text instead of JSON), the splash screen just sits there. The exception is printed to stderr, and nothing else happens: no activity starts and the splash never finishes. A body the app cannot use should be handled the same way as a failed request, which opens the fallback URL in the web view. That way the user is never stuck on the splash.

In SplashActivity the response body is parsed and passed to loadData(data) inside a try block. The catch block only calls e.printStackTrace(). When the body is a 200 response with "not json", parsing throws a JsonSyntaxException. The error is logged and the method returns, and no routing happens. loadData already has a branch for a null argument that opens the web view with the fixed fallback URL, and that is exactly the outcome I want for an unusable body. So the simplest fix is to call loadData(null) from the catch block. I don't need a separate error path, and I don't want to add special handling for each parse error. One edge case: loadData(data) itself could throw after it has partly run. In that case loadData(null) would route a second time. That probably deserves a look in loadData, but the catch mainly covers the parse step. I'll also update loadData's doc comment so a null argument covers both a failed request and a body that is not startup data.

The test that currently pins the stuck behaviour has to go. That is aBodyThatIsNoStartupDataLeavesTheSplashOpen, with its stderr capture, its await on "JsonSyntaxException" and its assertNull on the next started activity. In its place I'll fold the case into the failed-request test and rename it. It should assert that route(200, "not json") yields the fallback URL, alongside the existing 500 and no-server cases. With the old test gone, the assertNull, ByteArrayOutputStream and PrintStream imports are no longer used and can be dropped.